On the news list, tapping 更多 puts each newly loaded page ahead of the rows already shown instead of after them. Once every row is loaded, a further tap shows the error toast but leaves the footer stuck loading. Later pages should follow earlier ones, and the footer should be usable again.

In the load task's onPostExecute, each item of data.zixunItem goes in with ItemArr.add(i, …), with i counting from 0. So a second page lands at the head of the list and pushes the first page down. Clearing ItemArr on refresh probably hides this at first load, but paging reverses the order. Plainly appending with ItemArr.add(item) keeps the server's order. There is no need to change the adapter, because a fresh one is set after each load anyway. The events screen has the same insert-at-i loop and gets the same fix.

The second problem is in the more-handler. When ItemArr.size() >= PageTotal, it toasts "服务器返回错误" and returns without starting a task. Nothing then calls mPullDownView.notifyDidMore(), so the footer never leaves its loading state. I call notifyDidMore() on that early return.

A test should check three things. After the second page, row 0 is still the newest row. A further tap shows the toast. The footer text goes back to 更多.